Re-indexing search for news is awkward today. Re-indexing one tenant or all tenants first wipes their entries from the search index and then sends the ids to a Kafka queue, so search results are missing or incomplete until the queue catches up. It also only works from internal tooling, with no authorization. I want a re-index that rewrites all channels and posts through the shared search indexing queue without wiping the index first, and drops deleted items from it. Tenant managers should be able to re-index their own tenant, super admins all tenants, and internal endpoints should trigger both without a user.

Today `MaintenanceService` has two `@Unauthorized` methods. `reIndexSearchForTenant(tenantId)` calls `searchConnector.deleteAllForTenant`, loads channel ids with `channelRepo.getIdsByTenant`, returns early if there are none, looks up post ids with `postRepo.findPostIdsByChannelIds`, and hands both id sets to `kafkaSearchProducer.addToSearchIndexQueue`. The all-tenants method works the same way with `searchConnector.deleteAll` and `channelRepo.getAllNotDeletedIds`. The delete step is the problem. Between the wipe and the moment the queue is worked off, search for that tenant, or for everyone, is empty or partial. The ids are also collected through repo calls that only exist to feed this queue.

The search side already has a shared `SolrIndexQueue` that can take a full index per `SearchType`. A full index writes what exists and, as I understand it, removes what no longer does. So no separate delete is needed, and deleted channels and posts still drop out of the index. `NewsSolrIndexDataLoader` can already list all searchable ids for a type, optionally limited to one tenant. I'll build both re-index paths on a single private `reIndex(tenantId?)`. It loops over `NEWS_CHANNEL` and `NEWS_POST`, reads ids from the loader, and queues them in chunks with `queueFullIndex`. The all-tenants path passes null. The news `TenantId` has to be turned into the search library's `TenantId`, which I'll import under an alias so the two don't clash. The service then only needs the loader and the queue, not the channel repo, post repo, search connector or Kafka producer. Whether those still have other users elsewhere still needs a look.

The id source returns something closeable, so I wrap it in `use` to make sure it is released. I call `toList()` before chunking. That holds every id of a type in memory at once, which seems fine at the expected sizes, and the queue messages stay bounded at 500 ids per batch (a `BATCH_SIZE` constant). The old early return for a tenant without channels goes away, because an empty id list simply produces no chunks and nothing is queued.

For users I'm adding overloads that take an `AuthorizationContext` and have no `@Unauthorized` annotation. The tenant variant calls `checkManage(authContext.tenantId)`, so a user can only re-index their own tenant and only as a manager. The all-tenants variant throws `NotAuthorizedException` unless `isSuperAdmin()`. The tenant-id versions keep `@Unauthorized` for internal callers. `InternalController` gets endpoints for reindexing everything and reindexing one tenant by id. The tenant endpoint parses the path value with `TenantId.fromString`. The same change brings a super-admin hard-delete trigger in `DeleteService` and an internal delete endpoint.

Tests should pin down the following. A non-manager gets rejected before anything is queued. A non-super-admin gets `NotAuthorizedException` for the all-tenants call. For a tenant, the loader is asked for both types with the converted tenant id, and for all tenants with null. More than 500 ids arrive at `queueFullIndex` in batches of at most 500 with the right type. An empty result queues nothing. No index deletion happens before queuing.